The badge layout binds its integer count directly to the text and to the visibility helper. The badge should display the count as text and appear only when the count is positive, so an empty badge no longer shows when there is nothing to count.

Right now the badge binding passes the raw int `mCount` into `TextViewBindingAdapter.setText` and into `BindingAdapterUtils.bindVisibility`. `setText` is meant to take text, so an int there either fails to resolve or is not the number shown as text. `bindVisibility` probably expects a boolean flag rather than a number. The cause is simply that the count is never turned into the kinds of values these two adapters want.

I will convert at the point of binding: `String.valueOf(count)` for the text and `count > 0` for visibility. Both updates stay under the same `0x3L` dirty-flag check. I am not adding a new adapter that takes an int, because the existing ones already cover this. The comparison is strict, so zero and any negative count hide the badge. The layout expression behind this binding probably needs the same change so the two stay in step. A test should check that a count of 0 hides the view and that a count of 3 shows "3" and makes it visible.